After searching from the main screen, the first search tab (videos) has the right data but its grid shows nothing: it gets no height or child views when laid out. Results in the first tab should actually appear on screen, not merely be loaded.

The search screen test checks each tab through the tab helper. That helper likely reads adapter contents, so it passes even when the video grid in page 0 has zero height or no child views. The symptom is that the first tab's GridView, found by R.id.gridView, draws nothing after a search. The cause is probably in that page's layout or in how the grid is sized inside the pager, and I still need to look at those files. Other layout files will probably have to change along with the test.

I want the test to check what is rendered, not only the data. After asserting the GUITAR titles, I request a layout on the window's decor view and run Service.idle so the pass completes. Then I assert that the grid has height above zero and at least one child. Tabs 1 and 2 keep their content checks.